The serializers for the offline operation DTO, and for several other request DTOs in the same package, wrap their nullable fields using a `NullableSerializers` helper from a `builtins` package. That helper is not the standard kotlinx.serialization nullable wrapper. We want every DTO to build its nullable element serializers through the library's own builtin API, so that nullable fields are handled consistently, the same way everywhere, and the code depends on kotlinx.serialization directly.

Today `childSerializers()` in `OfflineOperationInputDto`'s serializer wraps four elements with `NullableSerializers.nullable`: the attendee UID, the item code, the counter code and the payload. The payload uses `payloads.OperationPayloadSerializer.INSTANCE` and the other three use `StringSerializer.INSTANCE`. That helper comes from a `builtins` package outside kotlinx.serialization. kotlinx.serialization already provides the nullable wrapper as the `nullable` extension property, which Java callers reach through `BuiltinSerializersKt.getNullable`. I'm switching to that call and swapping the import. The array's order and contents otherwise stay the same, so descriptor indices still line up. The same swap is needed in `CreateGalleryAlbumRequestDto`, `CreateInventoryItemRequestDto` and probably other DTOs, because once the last user is gone the old helper can be dropped.

I prefer the library call over a local helper because the library version is what the rest of the serialization stack expects. A custom wrapper could differ in its descriptor's nullability or in how it encodes nulls. It still needs a check whether anything else references `NullableSerializers`. A good test round-trips an `OfflineOperationInputDto` with each nullable field set to null and then to a value, including a null and a non-null payload. It should also assert that the descriptor marks elements 2, 4, 5 and 9 as nullable, which matches where the wrapped serializers sit in the returned array.